When importing a script, whether plain text or a .docx, any read failure currently wipes the editor. The background task returns an empty string and that gets set as the content, so someone who picks an unreadable file loses what they had typed and gets no explanation. The editor should keep its current text when a file cannot be loaded, and the user should see a short message saying the file could not be loaded. Separately, the file and cursor handles opened while reading should always be released, including when reading throws partway through.

Right now `LoadScriptTask.doInBackground` starts with `scriptTextString = ""`. If `getFilePathFromUri` or `readScriptText` throws, that empty string reaches `onPostExecute`, which calls `contentEditText.setText(Html.fromHtml(text))` unconditionally. `DocxImportTask` does the same: its catch block returns `""`, and `onPostExecute` sets it. In both paths a failure turns into "replace the editor with nothing". The Javadoc even says so ("the editor is cleared instead of left unchanged"). An empty string also means something real, though: `readScriptText` returns "" for an empty file. So the failure case needs its own value. I'll use null, since `AsyncTask<…, String>` can return it and it can't be mistaken for a legitimately empty file.

In both `onPostExecute` methods I'll check for null. A non-null result goes into the editor as before. Null leaves the editor alone and shows a short `Toast` using a new string resource, `text_could_not_be_loaded`. The same message covers both importers. That resource has to be added to the strings files, including any translated ones the project keeps. The loading dialog must still be dismissed on both branches, so that call stays after the if/else. I'll also update both Javadocs to describe the new behaviour.

The leak side: `readScriptText` closes `inputStream` and the wrappers only at the end of the happy path. An exception from the `CharsetDetector`, from an unsupported charset name in the `InputStreamReader` constructor, or from `readLine` skips all the closes. I'll wrap the body after `openInputStream` in try/finally and close `inputStream` in the finally. `BufferedInputStream`, `InputStreamReader` and `BufferedReader` hold no OS resource of their own; they only wrap that stream, so closing the underlying stream is enough. Closing each wrapper would be redundant. One thing to check: `openInputStream` can return null for some providers. That was already a problem before (a null stream makes the `BufferedInputStream` fail on first read), and now the finally would throw on it. The caller still catches it as a failure, which gives the toast, so that's acceptable. `getFilePathFromUri` has the same issue with its cursor: it closes nothing when the query or a column lookup throws. A finally with a null check on `cursor` covers that. I'll leave the existing "eat it" catch alone.

I considered try-with-resources, but I'm not sure the project's minSdk/desugaring allows it for these types, and try/finally matches the style of the surrounding code. I also considered catching and showing the toast inside `doInBackground`, but Toasts belong on the main thread, so the signal has to travel through the return value.

Edge cases: a genuinely empty file still returns "" and clears the editor, which matches what the user picked. A docx that Mammoth parses into empty HTML also still replaces the content. Only exceptions produce null. If `getFilePathFromUri` throws before the read, that also becomes null, which is fine because the whole attempt failed.

For tests: a URI that throws on open should leave the existing editor text unchanged and show the toast, for both importers. An empty file should still produce "". A normal multi-line file should produce the `<br />`-prefixed escaped lines it does today. With a content provider fake, I'd also check that the stream gets closed when reading throws midway.